When a lesson video plays to its end, the lesson is recorded as finished, but it is not counted in the user's video play statistics. A recent video that completes is already counted, so lessons are missing from the play history. Completed lessons should be counted as played too.

Today onVideoCompleted has separate branches by video kind. For a lesson (isLesson), it calls TrainManager's finishDaily with programId and dailyId, then returns RESULT_OK. The doc comment says a recent video "counts as played again", so that path records a play, but the lesson path never does. The play statistics, which TrainManager.loadVideoPlayStats reads back, therefore never include lessons finished in the player. I plan to call TrainManager.getInstance().recordVideoPlay(this, video.getId()) in the lesson branch, before finishDaily. Recording the play separately from the finishDaily callback means it does not wait on that request's response. I will also update the doc comment to say that a completed lesson is counted as played, like a recent video.

The preview branch should stay as it is. I should check that a lesson completion is recorded only once, and that the recent-video path does not also run for lessons. A test should finish a lesson video and then assert, through loadVideoPlayStats, that the stats include that video's id.